The storage analysis pages (phone, SD card, internal and external storage) ask the global file manager for per-category totals by passing bare numbers such as 1, 3, 6 and 7. Download grouping uses the same bare numbers. A reader can't tell which number means images, audio, documents and so on without digging elsewhere, and a typo would quietly show the wrong category's size. Every call site should name the file category it means, so the code reads clearly and stays consistent with how categories are defined across the app. Behaviour on screen should not change.

Right now this fragment's refresh code calls fileManager.getTotalSize with a literal category code as the first argument and 0 as the second. The image text gets 1, music 3, documents 6, other 7, apps 4 and video 2. The only things tying each number to its label are the text view and string resource next to it. The comment even has to explain that the first argument picks the category. The sibling fragments repeat the same literals with 1 or 2 as the second argument. DownloadGroupBean switches on those same codes to choose group titles. So the meaning of each integer is spread out as folklore.

I want the category codes to come from named constants on BaseDataBean: FLAG_IMAGE, FLAG_VIDEO, FLAG_AUDIO, FLAG_APK, FLAG_ZIPMODEL, FLAG_DOCUMENT and FLAG_OTHER. That is probably where the per-bean flag already lives, since DownloadGroupBean compares its flag field against these codes. I could add a separate enum, but getTotalSize and the switch statements take plain ints. Compile-time int constants work as case labels and keep the method signatures as they are. An enum would force every caller and the file manager itself to change at once. I'm leaving the second argument (0/1/2) as a literal here. It is a different axis, and naming it is a separate job.

Each constant must have exactly the value of the literal it replaces, or a text will silently show another category's total. That is the main risk. Every fragment needs the BaseDataBean import, and the same substitution goes into the SD, internal and external fragments and DownloadGroupBean. Other places that still use raw codes probably need a search too. A useful test pins each constant's value (image 1, video 2, audio 3, apk 4, zip 5, document 6, other 7). It should also check that getTotalSize returns the same totals before and after for a fixed data set.